The popup panels in the game screen use bare integer layer numbers to decide where they draw and which touches they receive. The backdrop goes on layer 14, and every control and text label goes on layer 15. Nothing in the code says what 14 or 15 means. Each panel repeats the numbers on its own, so a typo or a later reshuffle of layers could quietly put a close button under its backdrop or stop it from responding. I want the popup layering to have named, shared meanings. Every popup should then agree on it by construction, not by coincidence. What gets drawn and touched must not change.

PlayAgainPanel builds its popup in two layers. The PlayAgainBackground sprite is attached to scene.getChild(14) and registered as a touch area on layer 14. The close, agree and disagree buttons are attached to and registered on layer 15. The title, message, accept and quit TextLabels are also constructed with layer 15. A comment explains the intent: the backdrop sits on 14 and the controls on 15 so they draw and take touches above it. That intent lives only in the comment and in the literal numbers repeated at every call site.

StatisticsPanel does the same thing with the same literals. Its background is on 14, and its close button, title and detail text are on 15. So the meaning "popup backdrop" and "popup foreground" is duplicated across files as magic numbers. A popup added later could pick a neighbouring number by mistake, and nothing would flag it. Renumbering the scene's layers would also mean hunting down every 14 and 15.

I'll introduce a small shared holder in the framework package, LayerIndex, with POPUP_BACKGROUND and POPUP constants. Their values must be exactly 14 and 15 so the scene behaves identically. I'm using plain int constants, not an enum. getChild, registerTouchArea and the TextLabel constructor already take an int layer index, so constants drop in without touching those signatures. An enum would need an ordinal or accessor at every call. I'm also not adding a per-panel private constant. The whole point is that different popups share one definition, so it belongs in the framework next to FontSize.

The edge to watch is that the attach call and the registerTouchArea call for each sprite must keep using the same index. If they drifted apart, a sprite could draw on one layer and take touches on another. With named constants the pair reads identically, which makes a mismatch easier to spot. The relative order also matters: POPUP has to stay above POPUP_BACKGROUND, or the buttons would sit under the backdrop that covers them. I'll keep the existing comment, since it still describes the layering correctly. Nothing else in the panels changes: sizes, positions, scales, centering order and text.

Beyond these two panels, other popups or screens probably use the same 14 and 15 literals. I should search the project for getChild(14), getChild(15) and TextLabel calls that end in 14 or 15, and convert them in the same pass so no stragglers remain. I also need to check where the scene creates its child layers, to confirm that 14 and 15 really are valid indices. That code is probably the right place to reference the constants too, or at least to cross-check them.

For tests, the most useful thing to pin down is that LayerIndex.POPUP_BACKGROUND equals 14 and LayerIndex.POPUP equals 15, and that POPUP is greater than POPUP_BACKGROUND. If the scene can be built in a test, I'd also check a constructed panel. Its background sprite's parent should be the child at POPUP_BACKGROUND, and its close and action buttons should be parented to, and registered on, the child at POPUP. That would catch any future change that separates drawing layer from touch layer.